The session test builds its fake server registration with a fully qualified org.json.JSONObject, unlike the other tests, which import the class. While the harness and neighbouring tests are being tidied, the session test should read the same way, with its behaviour unchanged.

In logoutSignsOutHereAndOnTheServer, SessionTest fills server.registrations for "reg-1" with a JSONObject carrying the MEMBER account, and it spells the type out as org.json.JSONObject inline. The new PushTest imports org.json.JSONObject at the top, and the harness's choose helper is being rewritten alongside. That leaves this inline package path as the odd one out. It adds noise to a line that should only say "this registration belongs to MEMBER".

The fix is to import org.json.JSONObject next to the junit and robolectric imports and use the short name. It is the same class, so what goes into server.registrations does not change. I should check that nothing else in this file defines or imports a different JSONObject, since that would clash. No new assertion is needed. The logout test should keep passing exactly as it does now, still checking that logout signs out both on the device and on the server.